The DB2 base statement class has fallen out of step with the shared base package it builds on. Several types, fields and methods it uses there have been renamed or moved, so it no longer compiles. Separately, the result-set metadata it builds reports the wrong precision for one type-code pair: the fixed precision of 1 should apply to type codes 30 and 31, but it currently applies to 40 and 31. The class also needs somewhere to keep the cursor state (SQLCSRHLD) of a procedure's result set. The goal is a class that compiles against the current base package and reports correct metadata.

Right now this statement class imports ColumnValue and ResultMetadata from the base package. It overrides fetch to return a ColumnValue, and it builds its metadata through getMetaData, which copies fields from each ColumnInfo into a DrdaResultColumn. Those names have changed in the shared code. The value type is now DrdaValue and the result-set metadata type is DB2ResultSetData. DRDAStatement already keeps its own metaData as DB2ResultSetData, and the data types read and write DrdaValue. So the cached metaData field, the getMetaData return type and the fetch signature all have to follow. I want the signatures here to match what DB2AbstractStatement now declares, because the override has to keep binding.

Inside getMetaData the column copy reads names that no longer exist. On ColumnInfo these are columnName, columnLabel, baseColumnName and schemaName. On DrdaResultColumn they are columnName, columnLabel, baseColumnName and legacyDescribe. The current names are name, label, baseName, schema and legacyFlag. Nullability and scale now come straight from ColumnInfo instead of through dataType. Precision comes from columnInfo.descriptor. The owner's connection is reached as baseConnection, the stream's level as protocolVersion, and the cursor's descriptor setter as setDescriptorArea. These are mechanical changes, but I check each one against the base classes instead of guessing. A name that compiles but points at a different field would quietly corrupt metadata. The jdbcType, tableName, catalogName, searchable and updatable copies keep their names.

One change is about behaviour, not names. The special case that forces precision to 1 checks typeCode 40 or 31. Type codes seem to come in adjacent pairs, probably a nullable and a non-nullable variant, so 31 most likely pairs with 30, not 40. As written, the 30 variant falls through to the general precision. I'm changing the check to 30 and 31 and updating the comment to match. Before settling on this, I still need to confirm what DrdaLengthType assigns to 30 and 40, so I don't break whatever type actually uses 40. The cast to DrdaLengthType stays as it is, and its assumption that every column's dataType is that type deserves a second look.

I also need a place for the cursor state of a procedure's result set. A public field of type DrdaQueryOptions on the statement is the simplest fit. The class already passes a DrdaQueryOptions into DrdaCachedCursor when it resubmits. I'm making the field public because code in other classes probably reads or fills it when handling procedure replies, though I still need to check where. I'll leave it null until that code assigns it, and make sure readers handle null.

The edge cases are around getMetaData. It caches on first call and rebuilds after close or reset clears it. When columns is null the loop runs zero times and returns an empty metadata object; that has to keep working with the new type. The legacy flag is still set only when protocolVersion is below 7 and useLegacyDescribe is on. Checking that also confirms protocolVersion means the same thing protocolLevel did. In fetch, the lob and clob chaining for value types 20 and 19 only depends on getObject, so DrdaValue has to offer that. The other subclasses of DB2AbstractStatement need the same signature update, and so does anything that calls getMetaData expecting ResultMetadata.

A test should describe a result set that has columns of type codes 30 and 31 and check that their reported precision is 1. A neighbouring length type should report its real precision. It should also check label, base name, schema, nullability and scale after the rename. It should check that the legacy flag appears only below protocol 7 with the connection option on. It should check that a LOB fetched and left partly loaded still ends up in the chain that close walks.